Across the play room forms, the names for the board model and board input helpers don't match what those helpers do. They read like settings panels, game-state checks or "seizure" helpers, which misleads readers. They should describe what they hold, consistently across the games, with no change in behaviour.

In the memory play room's board creation, I build a DragController and store it on the form under "BOARD_SEIZURE_HELPER". I then call begin with MemoryRules.WIDTH and MemoryRules.HEIGHT and this as callback, and attach it as the board view's mouse listener. The local is called seizureHelper, which hides that it is a DragController. In the Othello, Connect4 and Boxes rooms, the accessors are being renamed from buildSettingsPanel and isGameOngoing to names like getBoardModel, getBoardState, getBoard and getDragController. So here I only rename the local to dragController to match the Othello form.

I leave the attribute key "BOARD_SEIZURE_HELPER" unchanged. Other code probably reads it back under that exact string, and changing it in one form alone would break that lookup. Behaviour stays identical. The same object is stored, started with the same grid size and callback, and attached as the listener. A compile plus a quick check that board clicks still reach the callbacks is enough.